Clean up the word-language check in MultiLanguageLemmatizer. It stores a single-use Matcher in a local variable, which needs an extra import and adds noise. Make it shorter while keeping its behavior: a word belongs to a language only if the whole word fits that language's alphabet.

Right now checkWordLanguage takes the language's alphabet pattern from getAlphabet(), builds a Matcher for the word, keeps it in a local variable and returns matches(). The variable is read once, so it adds nothing, and it is the only reason java.util.regex.Matcher is imported. I can chain the calls into one return expression and drop that import. The method then needs no regex types named in the file, since the alphabet is reached through ITexterraLanguage.

The important part is to keep matches() and not switch to find() or lookingAt(). The existing comment says why: the whole word has to fit the alphabet, not just part of it. Mixed-script words must still be rejected for a language, and I leave the comment in place. Because the behavior stays the same, no caller needs to change. A test should pin that a word made entirely of one alphabet is accepted and that a word mixing in foreign characters is not.